On the wallet top-up screen, WeChat is always shown checked when the screen opens. If a user picked Alipay on an earlier visit, though, the next visit still pays by Alipay. Every visit should pay by WeChat until Alipay is tapped, so that the payment channel always matches what the screen shows.

The selected channel lives in the static field `tag` on PayActivity, where 0 means WeChat and 1 means Alipay. Because it is static, it starts at 0 only once per process. After a user taps Alipay it stays 1 across later instances of the screen. The layout, meanwhile, shows WeChat checked on every open, so the display and the payment disagree. Making the field an instance field would be cleaner, but it is public and static. Other code, probably the payment callback or the WeChat entry activity, may read `PayActivity.tag`, and that still needs a look before changing its shape. The smaller fix is to set `tag` to 0 in initData, next to the other per-visit setup, and to update the field's comment to match.

The test should pin the real scenario. It picks Alipay and gets the "充值失败" toast, then destroys that screen and opens it again from the wallet. Tapping next on the new screen should go the WeChat way, which in the test environment gives "不能进行微信支付，请检查是否安装微信。". That proves the choice was reset rather than carried over.